The view method that pops up the error dialog is called `showError`, but the command recorded for replay is tagged "showMessageDialog". That mismatch makes the view-state code confusing and forces a comment explaining it. Make the method name match the command across the state view contract, its implementations and every view-state dispatcher. Behaviour must not change.

Today `PremiumViewDispatcher.showError` builds a `ShowMessageDialogCommand`, runs it through `beforeApply`, forwards `showError` to each attached view and calls `afterApply`. On replay, the command's `apply` calls `showError` with the stored `Event`. The doc comment on the command exists only to point out that its name and the method it calls differ. The same pattern shows up in the other view-state proxies, such as ProfileDetails, BraridorTypesList, Meditation and Result. So I am renaming the method on `StateView` to `showMessageDialog` rather than renaming the command, because the command name describes what actually happens on screen.

A rename on the interface breaks every implementer. `BaseActivity`, `BaseDialog`, `BaseFragment`, `ErrorActivity`, `StateActivity` and `StateFragment` all need their override renamed. Each dispatcher needs both the forwarding call and `apply` updated. The dispatcher comment can now simply say that replay calls `showMessageDialog`. Other callers, probably presenters calling `viewState.showError`, still need a look, and the compiler will point them out.

A test should check that a view attached after the command was recorded still gets `showMessageDialog` with the same `Event`, and that a view attached at the time gets it directly.